The developer menu fragment can only run its navigation observer by calling the suspend function `navigationObserverCoroutine` directly. Whoever starts it needs a block it can launch and that carries the fragment. Without one, the screen never hears the view model's navigation events, such as country toasts.

Today `navigationObserverCoroutine(fragment)` is a top-level suspend function that takes the fragment and collects navigation events. The caller that starts it probably expects a launchable block of type suspend (CoroutineScope) -> Unit, plus a continuation argument that is always null. I'll add a small class that holds the fragment, accepts the continuation and ignores it, and in its `invoke` simply delegates to the existing function. I'd rather not change the function's signature, because other callers may depend on it. I also prefer a named class over an inline lambda, which fits how the other callbacks in this area, such as `CountryErrorCallback` and `CountryChangedCallback`, are written as classes implementing function types.

The scope parameter goes unused, since the observer works from the fragment alone. The continuation is marked unused so the warning does not appear. A test should check that launching the block on a scope runs the observer for that fragment. For example, it could check that a `DevMenuNavigation.CountryCallback` emitted by the view model reaches the screen while the scope is active.